Several test classes each carry their own copy of the "wait for background work, idling the main looper, then assert" polling loop. The copies differ in how long they wait and in whether they fail with a clear message. Tests should share one consistent wait, so slow background results neither flake nor fail silently.

In ActivitiesTest, the email test polls for the mail intent with an inline loop. It runs up to 100 times, sleeping 100 ms and idling the main looper each time, and calls getNextStartedActivity on every pass until it gets a non-null intent. Then it asserts not-null. BakSteps has a waitFor that takes a message and runs up to 200 iterations. SixScreensTest uses its own BooleanSupplier-based waitFor that only returns a boolean, and one call there ignores the result entirely. I'll move the message-taking version into AppLauncher as a public static helper, since every test already depends on that class, and delete the local copies.

The condition has to be side-effect free now, because it runs again after the loop ends. So instead of consuming the intent inside the loop, I use peekNextStartedActivity as the condition and call getNextStartedActivity once afterwards. The assertNotNull and the ShadowLooper import go away in ActivitiesTest, and the now-unused imports go away in the other files. The email assertions on SEND_MULTIPLE and the attached streams stay as they are.